The call settings held in CallState are stored under vague names: auto-answer is a "general setting", showing the local video is a "display setting", audio and video enabled are "primary options", and video quality is a "secondary option". Only doc comments tie each name to its meaning, so every caller in the options dialog handling, the call view, the incoming-call logic and the tests has to be read against those comments. The settings should be renamed after what they actually mean, everywhere they are used, with no change in behaviour or defaults.

In CallWindowController, the options-dialog code copies CallState into AvcOptionsDialog before show(0). If getCloseResult() is 1, it copies the dialog values back into CallState and pushes the show-local flag to activeView. Any other close result discards the dialog values. The vague-named accessors it calls are getGeneralSetting, getDisplaySetting, getAudioPrimaryOption, getVideoPrimaryOption and getVideoSecondaryOption, and their matching setters. The dialog side already uses clear names, isAutoAnswer, isShowLocal, isTypeEnabled and getQuality. So each line pairs a vague name with a clear one, and that mismatch is the whole problem.

I'll rename in CallState itself: the fields become autoAnswer, showLocal, audioEnabled, videoEnabled and videoQuality. The booleans get is-prefixed getters, and quality keeps a get-prefixed int getter. The doc comments that only explained the old names can go, because the new names say it. I could keep the old methods as deprecated delegates, but every caller is in this project. A clean rename is simpler and leaves no second spelling around. Defaults stay exactly as they are: auto-answer false, show local true, audio and video enabled true, quality 1. Every method stays synchronized.

The callers that need updating are CallWindowController, CallView and CallControls. CallView seeds the toggle button from the show-local flag, and its setDisplaySetting(boolean) should become setShowLocal to match. CallControls checks auto-answer when a call comes in. CallFlowTest and SettingsTest also need updating. I should also search the rest of the project for any other use of the old names, since a missed reference would fail to compile rather than misbehave quietly.

No behaviour changes, so the existing tests are the check, with only the names swapped. SettingsTest should still show that a dialog closed with a result of 1 stores quality 2, auto-answer on and show-local off. It should show that Cancel leaves auto-answer unchanged. It should also show that a quality of 7 set directly on the state survives a later settings open. CallFlowTest should still show that enabling auto-answer changes the incoming-call outcome.